The cancel-distribution test only covers one source price list. Nothing checks that cancelling distribution for price list 2003 leaves store price lists made from a different source alone, even when they share a branch. A regression here could silently delete another price list's branch copies. The test should pin that isolation down.

The test `cancelDeletesUnauditedStoreListsAndKeepsAuditedOnes` creates source 2003 for branches 1011 and 1012 and distributes it. It marks the second store list as audited and cancels. It then checks the result messages, that only the audited list remains, and the distributed flags on the source. Every store list in the fixture comes from 2003. So if cancel matched store lists by branch alone, or by too loose a filter, the test would still pass while wiping out unrelated data. I want a second source that shares a branch, which the current assertions cannot tell apart.

So I set up source 2006 for branch 1011 and distribute it before the cancel runs. Branch 1011 is where 2003's unaudited list is deleted, so the overlap is exactly there. After the cancel I assert that `storeLists(2006L)` still has exactly one entry. The existing assertions on 2003 stay as they are. I leave the cancel logic itself alone here. If the new assertion fails, that logic needs a look.